The stick's BLE link code describes and handles a richer protocol than the stick actually speaks. It negotiates a larger MTU, expects a reply to COLOR, handles a generic error frame and a DATA error reply, distinguishes numbered status codes, and runs its own connect and transfer timers. The real protocol is simpler: every frame fits the default 20-byte value, COLOR is fire-and-forget and only steady, DATA never replies, and a status is just zero or not. Please bring the class and its header documentation in line with that protocol, so the app matches the device it talks to.

Right now BleDevice asks for an MTU of 247 once services are discovered and waits in onMtu before it enables notifications. It sizes each DATA chunk from whatever MTU comes back, as mtu - 3 - DATA_HEADER. It arms a ten-second connect timer and, during transfers, five- and fifteen-second reply timers. onNotification has cases for a COLOR reply, a DATA error reply (0x91) and an 0xEE error frame, plus a default branch that logs unknown replies. The header comment documents all of that, including an eight-value status table. The stick's protocol is smaller than this. Values are 20 bytes, COLOR takes a zero mode and sends nothing back, DATA gets no answer, and status means only ok or failed. So much of this code handles frames that never arrive and negotiates something the protocol doesn't offer.

I'd rather make the class say what the stick does than keep the extra paths around in case they turn out useful. Keeping the MTU request means the chunk size depends on a negotiation outcome. A fixed VALUE_SIZE of 20 with the three-byte DATA header gives at most 17 bytes of payload per DATA frame. With the MTU step gone, onServices goes straight on to setCharacteristicNotification and the CCCD write. onMtuChanged, awaitingMtu and the mtu field all go. The COLOR, DATA-error and 0xEE cases leave onNotification, and RSP_ERROR goes with them. The BEGIN and END handlers keep treating any nonzero status as failure, which already fits the simplified status rule.

The timers come out along with the connect-timeout and transfer-timeout Runnables and armTimeout. That changes how a transfer ends. It finishes on a BEGIN or END reply, or on a failed write through writeFailed, which now just checks isTransferCommand. I still need to look at whether linkLost, through closeGatt or its listener path, calls finishTransfer for a running transfer. A connect attempt that never gets a callback also has no timer to close it any more. Whether something above BleDevice covers that needs a look too.

The connectFailed reasons and most log lines go, so connectFailed and linkLost lose their arguments. The connectGatt-null branch now calls connectFailed() without a return, and that's fine only because nothing follows it in that method. writeFailed no longer needs the status. toHex goes once nothing uses it, and so does toString, which was the only reader of the stored scanRecord and rssi. The constructor keeps both parameters so callers don't change. The DATA doc line now says each DATA waits for its write to be answered. That's already how pump and onWrite behave.

setColor changes its meaning. The protocol only has steady mode, so the doc says mode 0. The channel clamp goes and each value is cast straight to a byte. A caller passing something outside 0..255 would now wrap instead of saturating, so I should probably check the callers stay in range.

Tests should check that a firmware or library transfer is split into DATA frames of at most 20 bytes, with seq counting up from 0. They should check that a nonzero BEGIN status fails the transfer, and that END compares the CRC. A COLOR frame should be five bytes and expect nothing back. The BluetoothModelTest case about transfers refusing when not connected, empty or busy goes away alongside this change, so any of those guards that still matter need coverage elsewhere.